The document importer no longer fits the reworked exam subject and the shared sheet reader. It still analyses imported pages through the old capture path, passing layout and settings. It builds draft fingerprints from the subject id and a flat question list with a points value. It also groups pages with the old per-exemplar page map. Imports should be read by the same analysis the capture flow uses, with the subject's code profile, answer-box blocks, answer key and AMC scoring entries. Saved drafts should be invalidated exactly when the AMC scoring changes.

Today the importer scores each candidate page by calling analyzeCapture with subject.layout, subject.questions, subject.answerKey, subject.settings and three scales, then wraps the result in CaptureAnalysis.from. Restoring a cached draft goes through the same call without the scales. The subject now exposes examId, codeProfile, blocks, pageSets, and questions keyed first by exemplar and then by question number. Each question carries AMC scoring fields such as scoreB rather than a single points value. The importer has to follow that model, or it reads and groups sheets differently from a live capture.

For analysis I will call ScanHelpers.processScanImageDefaults with the candidate file, subject.codeProfile, subject.blocks, subject.answerKey and subject.questions. Candidate ranking passes candidateScale, coarseScale and fineScale with option mask 0x3C0. Draft reload passes 0, 0f, 0f with mask 0xFE0, probably so the scales also fall back to their defaults. I need to confirm against the helper that these masks select exactly the defaults I intend. Using the shared helper, rather than keeping a private analyzeCapture, means an imported page and a photographed page get the same code matching and realignment. The result is wrapped with CaptureAnalysis.withImportSource so the page is marked as an import. Sheet grouping switches from pagesByExemplar to pageSets. An exemplar with no listed pages still closes a sheet on its own page.

The fingerprint keeps its "scoring=2|" prefix and its sorted, order-independent layout. It now uses examId, walks exemplars and then question numbers, both sorted, and names each question "exemplar.number". It appends type, scoreB (the b factor of a right answer) and the answer count. This covers only part of what decides a grade under AMC scoring, which also uses m, e, v, d, the floor p and a constant formula. Changing b invalidates a draft, while editing wording or other fields does not. Since the names and the id field change, fingerprints of existing drafts will probably stop matching, so older drafts get discarded rather than misapplied.

The result types that draft parsing rebuilds, such as QuestionReading, now look like Java classes with public final fields, and Kotlin cannot pass named arguments to Java constructors. So the calls to AmcCodeResult, PageCorrectionResult, QuestionReading, StudentIdentityResult, CaptureAnalysis and AnswerBoxZoom become positional, with the parameter name in a comment beside each value. The comments matter, because a silent swap of two Int or Float arguments would compile. StudentIdentityResult takes the digits as an ArrayList, so the mapped list is copied into one. ImportDraftEntity is called positionally too, and its first argument is updatedAt, before sessionId, subjectFingerprint and payloadJson. I must check that order against the entity's declaration.

Edge cases stay as they were. signature, exemplar, amcPage, correction and identity may be JSON null and become null. A missing threshold or fill level falls back to NaN. A non-numeric label key throws and fails the whole parse. An unknown source string falls back to IMPORT. The zoom lambda still shadows the outer o, which the existing comment already notes.

Tests should pin several things. The fingerprint is identical for questions and answer keys inserted in different orders. It changes when scoreB, type or answer count changes, and it stays put when another question field changes. A saved draft must parse back with every positional field in its right slot: width against height, score against maximum, fillLevel against threshold. Null digits and a NaN threshold must survive that round trip. Sheets must group the same way both when pageSets lists pages for an exemplar and when it does not.